The selected-recipients image callback depends on cryptic single-letter types (l_2, b_2) and an opaque a() method. That makes it hard to read and hard to check against the image-loading and letter-drawable libraries it uses. It should be written against those libraries' real, named types and callback methods, without changing behaviour.

SelectedImageCallback currently implements an interface called l_2 and holds a b_2 drawable. Its a() override puts that drawable back on the ImageView. From how the adapter uses it, it is the error callback for Picasso's into(image, callback), and the drawable is the round letter placeholder built with TextDrawable. So I type it as com.squareup.picasso.Callback and TextDrawable. The override becomes onError(Exception e), which keeps the fallback of restoring the letter drawable when the photo fails to load. The exception is ignored, as before.

The sibling WrapperImageCallback and both adapters get the same treatment. They move to Picasso.get().load, placeholder, fit, transform and into, and to ColorGenerator.DEFAULT and buildRound. The constructor still takes the holder without storing it. I still need to check the success method further down in the class, because Callback also requires onSuccess, and it must carry the right name and signature. A test should pin down that a failed load leaves the letter drawable in the ImageView.